The analyse module's view models are being opened up so that binding helpers, loaders and consumers living outside each view model can reach their state. In the wabi analyse header view model, the positive and negative pie configurations are private, the two click commands are built in a form the command class no longer resolves cleanly, and pie colours come from an older helper call. The header should work with the reshaped command class and colour helper. Its pie configurations should be reachable from outside, and its behaviour should not change: clicks, colours, label truncation and the others slice.

Right now `WabiAnalyseHeadViewModel` keeps `positiveConfig` and `negativeConfig` as private vals. `onPositiveClick` and `onNegativeClick` are `BindingCommand<View>` values built from a bare trailing lambda that calls `switchPositiveListener(true)` or `switchPositiveListener(false)`. When `analyseData` builds the pie, each shown entry gets `PieInfoEntity` with a colour from `getPieColor(index)`, and a name longer than 8 characters is cut to its first 8 followed by "...". If `needOthers` is set and `analyzeResults` is non-null, an others slice gets the remainder `total - sum` and `getPieColor(9)`.

The other analyse view models are going the same way. Their fields lose `private` or gain `@JvmField`, `itemBinding` becomes a `getItemBinding()` function, and `BindingCommand` is given explicit action or consumer arguments. The personal view model writes `{ -> }` so its lambdas count as no-argument actions. I read this as `BindingCommand` now having overloads that a bare Kotlin lambda cannot pick between, so I wrap each click in `BindingAction { ... }` and import it. That states the intent more plainly than an empty arrow. The configs become `@JvmField val` rather than public properties with getters. Code that reads them, probably a pie-view consumer or loader placed outside the class, can then use plain field access, the same as `animatedPieView` elsewhere.

Pie colours now come from `index.getPieColor()` and `9.getPieColor()`, which suggests the colour helper is now an extension on `Int`. I should confirm the import still resolves once it is moved. I must not change the mapping. Entry `index` keeps its colour, and the others slice keeps using the colour for 9. The 8-character truncation, the remainder for the others slice, and the config chain with `canTouch(false)` and `duration(0)` all stay as they are.

A test should check three things. Clicking positive calls the listener with true, and clicking negative calls it with false. For a fixed `UserWabiAnalyseEntity`, the configs hold the same slices, colours and labels as before, with a 9-character name shown as its first 8 plus "...". When entries are left out, the others slice holds the remainder. The configs should also be readable as fields from outside the class.